The signup phone-verification screen still reaches the analytics and platform singletons through getter-style accessors. Those accessors are being retired in favour of property-style access across the app. This screen needs to follow along, or it will stop compiling and stay inconsistent with the surrounding signup code.

SignupVerifyPhoneFragment uses two singletons in two places. In the terms-of-service link click it reports viewTermsOfService through Analytics.getInstance()!!. When phone input is done it passes Hbmx.getInstance()!!.platform.deviceProperties.hasCellularNetwork to _clientPhoneAnalytics.inputDone. Elsewhere in signup, FirstUserExperienceActivity, SignupUserInfoFragment and AmplitudeExperimentManager are moving to Analytics.instance and Hbmx.instance. That is probably because both singletons now expose instance as a Kotlin property rather than a Java-style getter. I'll switch these two call sites to match.

I keep the existing !! assertions as they are. The nullability and the runtime behaviour stay the same, and reworking null handling belongs in a separate change. Nothing else in this fragment seems to need touching, though I still need to grep for any remaining getInstance() callers on these classes. It is a mechanical rename, so compiling is the real check. An optional test could confirm that tapping the terms link still fires viewTermsOfService.